The members-injector class that serves CollectionActivity has the generic name ActivityInjector, so it is unclear which activity it belongs to, and it invites clashes as more activities get their own injectors. It should be named after CollectionActivity, and every reference should be updated to match.

DaggerCollectionComponent's injectCollectionActivity sets the presenter through BaseActivity_MembersInjector. It then calls the static ActivityInjector.injectAdapter and ActivityInjector.injectDialog to set the CollectionAdapter and LoadingDialog on the activity. The name ActivityInjector says nothing about which activity it serves, even though it is tied to CollectionActivity's fields. Dagger's usual convention would be CollectionActivity_MembersInjector, but the project already imports the injector from the ui.activity package under its own name. So I'm renaming it to CollectionActivityInjector in that package instead of switching conventions. That keeps the change small and leaves the call sites the same shape. The injection order and the providers used stay the same.

The injector class itself has to be renamed. Any other component or test that imports ActivityInjector probably needs a look too, and so does any place where the component code is regenerated. A build that compiles the component and checks that CollectionActivity still gets a non-null adapter and dialog after inject is the right check.